In the Generate wizard for an offline schema, the connection chooser's prompt has no keyboard mnemonic, and the SQL file and schema fields have no labels at all. Keyboard and screen-reader users cannot reach these fields or tell what they are for. Each field should carry a visible label with a mnemonic.

ConnectionPanelUI builds a JLabel `_prompt` and ties it to the `_connections` box with setLabelFor, so it is associated but has no mnemonic. Probably its text stays empty until a caller sets one. setConnectionPrompt sets the text with plain setText, so any mnemonic marker in a resource string would show up literally instead of becoming a mnemonic. I'll route both places through ResourceUtils.resLabel, which sets text, mnemonic and labelFor together. In the constructor I'll use ConnectionArb.LABEL_CONNECTION as the default prompt, so the panel is labelled even when no caller sets a prompt. Setting the mnemonic by hand with setDisplayedMnemonic would split the text from the key and break when translators move the marker.

Other code changes with this. GenerateSQLPanel needs a file label, with one more grid row for it. GenerateConnectionPanel wraps its schema field in a panel with a label. Both use new OfflineDBArb strings. A window test should check that each label shows the expected text, has the expected mnemonic, and labels the expected kind of component: "Connection:" with C on the box, "Schema:" with S, "SQL File Name:" with S.